On the Friends tab, if I long-press a friend and choose unfollow before the avatar has finished flipping to the selection image, the tab breaks instead of just removing that friend. The row should go, the remaining friends should stay listed, and the unfollow should be saved.

When the avatar flip finishes, the adapter's callback reads `mCurrentHolder.get()` and uses the holder straight away. If delete ran first, the selection is cleared and the row may be gone, so that holder can be missing. The code then dereferences it, probably crashing the tab. I'll return early from the callback when the reference or holder is null. I prefer this to cancelling the animation from the delete path, because it also covers a selection that was cleared or a row that vanished for any other reason. The unselected branch also passes `profileImgUrl` to Picasso even when it is empty, as it is for friends without a picture. I'll pass null in that case, so nothing loads and the initials placeholder stays. Recycled rows could also get a late picture load meant for the friend they showed before, so binding should cancel any pending request on that image view.

The test signs up three users with no pictures and follows two. It opens the tab, long-presses the first row and deletes it immediately. It should then see only "Jonas Quick" in the list and, once stored, exactly that one friend.